Identity certification has gaps on the firm path (the second user type, "个体工商户"). A firm must send front, back and business licence photos before upload. After going forward to the bank-binding page and back twice to the images page, that rule may no longer hold. When recognition returns a blank name and ID number, the user should see "身份信息识别失败，请重试" with no loading dialog left open. If the server returns an empty user-type list, certification should open normally rather than crash. These cases need test coverage so the rules stay fixed.

The certification flow runs in UserCertificatActy as a series of fragments: PlatformRuleFragment, UploadIdCardImageFragment, SignPersonInfoFragment and SignBindBankFragment. The existing tests cover the personal path and the idcard check step, including the "图片不清晰" failure. Nothing yet covers the firm path, where the images page has a third photo slot for the licence. I need to be sure that slot is really required on the first visit and also after the user navigates back.

My suspicion is that the images page decides what is required from the user type chosen in rvType. When the fragment's view is rebuilt after coming back from later pages, that choice may be read again, or fall back to a default. If it falls back to the personal type, two photos would pass the check. I still need to look at how the fragment stores the selected type across a view recreation before I treat this as the cause. A test that covers the whole round trip will catch it either way, without being tied to one guess.

The first test walks the real screens. It ticks ivCheck and presses tvNext on the rules page. On the images page it scrolls rvType to position 1 and clicks that holder. It picks front and back and presses tvUpload, then expects the toast "请拍完照后再上传" and no new OCR request. Next it adds the licence and has the server answer OCR with an empty name and idnum. The dialog must contain "身份信息识别失败，请重试", and findFragmentByTag("dialog") must be null, so no progress dialog is left behind. That detail matters because a stale loading dialog would block the retry.

After the dialog is dismissed, a good OCR reply moves the flow to SignPersonInfoFragment. There the test fills the area picker, detailed address, email, company name and company ID, then reaches SignBindBankFragment. It calls cert.back() twice and lands on UploadIdCardImageFragment again. It takes a fresh OCR count, picks only front and back, and expects the same toast with no OCR call. Taking the count again before this second check keeps the assertion about this visit only. The email includes a plus sign, which also checks that such an address is accepted.

The second case covers a server that returns "[]" for user/v2/usertype/get. The images page probably selects a type by index, so an empty list could throw. The test asserts that open() gives an activity that is not finishing. It puts back the two-type reply in a finally block so the shared server state does not leak into other tests, since the server stub is set up once in BeforeClass.

The tests need imports for assertNull and RecyclerView. I use findViewHolderForAdapterPosition after scrollToPosition and settle so the holder exists before the click. If either test fails, the fix probably belongs in the images fragment's type state or in its handling of an empty list. That would be a separate change from this one.